The orders puller breaks when an order fetched for a pub/sub notification has any attribute whose value is null. Enriching the order with the application id then fails, so the order is never passed to the consumer. Orders with empty fields are legitimate and must be forwarded to the downstream consumer like any other, tagged with the application id under "yaasApplicationId". Nulls present in the order should be kept as they are.

Today each order map returned by orderClient.getOrderMap is copied into a Guava ImmutableMap.builder() via putAll, and "yaasApplicationId" is then added with the appId. ImmutableMap rejects null values, so any order holding a null field throws while the map is being built. That error probably goes up through the Observable chain and stops the batch before the zip with ordersConsumer and the later commitOrderCreated. The simplest fix is to copy the order into a plain HashMap, which allows null values, put the app id in, and return it. I'm not filtering out null entries: downstream may need to see that a field exists but is empty, and dropping it would quietly change the data. A comment will explain why the copy is needed, so no one switches back to ImmutableMap later.

The result is no longer immutable. If something downstream changes the map, only this per-order copy is affected, never the client's original. If the order already has a "yaasApplicationId" key, the put now overwrites it with appId. Without the Guava import the file no longer uses ImmutableMap, so that import goes and HashMap and Map are imported. A test should feed an order containing a null value through the puller and check that the consumer gets a map with the null value kept and yaasApplicationId set, and that the commit still runs.